The Kotlin sources fail to compile because the applier type checks in several composable content classes are written as `Applier<*><*>`. That is an invalid double type-argument list. The checks should name the composer's applier type correctly so these files build again.

In ShowDialogContent, the box, column and row emission blocks each test `composer.k() !is androidx.compose.runtime.Applier<*><*>`. If the check is true, they call `i_2.c()` before `composer.H()`. A type reference cannot take two star-projection lists in a row, so the parser rejects it. The cause is the stray second `<*>`. `Applier` takes one type parameter, so `Applier<*>` is the right star projection for an `is` check, since generic arguments are erased at runtime anyway. I keep the negated check and the `i_2.c()` call exactly as they are and only fix the type expression.

The same broken pattern appears in ItemLambda, CardLambda (two places) and ProgressContentSlot (two places). I fix all of them the same way, so compilation does not just fail in the next file. A successful compile of these files is the main thing to confirm. The branch semantics do not change.